In GroupRecordActivity, the tab and pager setup calls the tab layout through opaque one-letter names like a(), c(), d(), e and a_2. This makes the buy/refund tab wiring hard to read and out of step with sibling screens that are being moved to the descriptive XTabLayout API. The screen should be expressed in the readable names (adding tabs, setting their text, the page-change and tab-selected listeners) with unchanged behaviour: two tabs, buy then refund, linked both ways to the pager.

Right now this activity adds two tabs by calling the tab layout's a() to make a tab and c() to set its text, then adding them with a() again. It hooks the pager to the tabs with XTabLayout.e and registers an XTabLayout.a_2 listener whose a, b and c callbacks take an XTabLayout.d. Inside a, it sets the pager's current item from tab.d(). It is clear these are add-tab, new-tab, set-text, the page-change listener and the selected/unselected/reselected callbacks with get-position, but only because of the surrounding comments and the parallel code in other activities.

I'm switching to addTab, newTab().setText, XTabLayout.TabLayoutOnPageChangeListener, addOnTabSelectedListener, OnTabSelectedListener, and onTabSelected/onTabUnselected/onTabReselected with XTabLayout.Tab and getPosition. GroupCommissionListActivity, GroupAllOrderListActivity and UserPickUpActivity already use, or are moving to, those names, so matching them keeps everything consistent. I won't add a helper shared across activities. The job is renaming, and each screen keeps its own small setup.

Behaviour has to stay identical. Tab order still matches fragmentList, which is type 1 for buy and type 2 for refund. The offscreen limit stays at 2. The unselected and reselected callbacks stay empty. The added names have to resolve against the library the project builds with, so that needs a compile check alongside the sibling files. A test should confirm that exactly two tabs exist, in buy-then-refund order. Selecting the second tab should move the pager to index 1, and swiping the pager should move the tab selection with it.